The honeymoon appointment screen has two failure gaps. If the destinations response lacks a "data" object or its "items" array, parsing breaks. If submitting the appointment fails, the progress indicator keeps spinning and the user gets no message. The screen should tolerate the malformed response and tell the user when submission fails.

In the destinations callback, the code builds a JSONObject from the response and reassigns json to optJSONObject("data"). It then calls optJSONArray("items") and loops over arr.length(). Either opt call can return null. A missing "data" object gives a NullPointerException on json, and a missing "items" array gives one on arr. Only JSONException is caught there, so these escape. I guard both nulls and return early, leaving destinations untouched. I'm not adding a catch for NullPointerException, because that would hide other bugs.

In the submit request, onErrorReceived is empty. The progress dialog started for the submit never closes, and the user sees nothing. I call dismissProgress() and showToast with "提交失败,请稍后重试", matching how the fragment probably handles this elsewhere. Tests should cover a response without "data", one with "data" but no "items", and a submit error that dismisses the progress and shows the toast.